The insert adapter that writes LaymanChat and LaymanConcept rows binds its values through a statement type with unclear single-letter methods. Reading which call binds a null, which binds text and which binds a number means guessing from context. That makes the column bindings hard to review or check against the insert SQL. The adapter should bind through the project's clearly named compiled-statement interface, in line with the other insert and update adapters. Every row must still be written exactly as it is today: same positions, same values, same nulls.

Today `v` takes an `n1.h_2` and binds through three methods: `t(i)` for a NULL, `k(i, s)` for a string and `l(i, n)` for a long. The default branch casts to `LaymanChat` and binds eleven positions. Kind 0 casts to `LaymanConcept` and binds six. The behaviour is fine. The trouble is that nothing in the names says what each call does, so checking that position 8 gets NULL when `e2.f_2.I(getDateCreated())` returns null means remembering that `t` is the null binder.

The wider need is that the statement abstraction is being moved to a named type, `sqlite.CompiledStatement`, with `bindNull`, `bindString` and `bindLong`. `QuestionInsertionAdapter` and the new update adapter `s_2` both take that type in their `v` override. This adapter overrides the same method from `i1.d_2`, so its parameter type has to follow. If it doesn't, it either stops overriding or stops compiling, depending on how the base declares `v`. I still need to confirm that `i1.d_2` declares `v` against the new type and that whatever creates and passes the statement supplies a `CompiledStatement`.

I'm keeping this a one-for-one swap: `t` to `bindNull`, `k` to `bindString`, `l` to `bindLong`, with positions and values untouched. `s_2` suggests an alternative, a small `bindText` helper that folds the null check into one call, which would shorten both branches considerably. I'm not doing that here. The goal is that the bindings are provably unchanged, and a mechanical rename is easy to verify line by line against the old code. The helper can come later.

Several edge cases should carry over untouched:
- `getTimeStamp()` and `getId()` are always bound as longs, never as NULL. The existing comment notes that an id of 0 becomes NULL only through `nullif` in the SQL, and the same holds for `laymanConcept.id` at position 2.
- The booleans `isHasNotBeenUploaded`, `isAnonymous`, `isHistory`, `isLiked` and `isFavorite` go in as 1 or 0 through explicit `(long)` casts.
- The date conversion keeps its null branch at position 8.
- The roundabout `n`/`n2` handling of `isFavorite` still yields 0 or 1, and I leave it as is.
- Any kind other than 0 still falls to the `LaymanChat` branch, so a mismatched object still fails with a ClassCastException, as the doc comment says.

Beyond this file, every other subclass of `i1.d_2` that overrides `v` needs the same signature change. The `n1.h_2` implementation either has to implement `CompiledStatement` or be replaced by something that does. The import of `sqlite.CompiledStatement` goes at the top of each affected file in this package.

A test should use a recording fake of `CompiledStatement` that logs each call with its position and value. For a `LaymanChat` whose string fields and converted date are all null, it should see `bindNull` at 1, 2, 3, 6, 8, 9 and 10, and `bindLong` at 4, 5, 7 and 11. With all fields filled in, it should see `bindString` at the string positions and `bindLong(8, …)` with the converted date. For `LaymanConcept`, it should check `bindLong` at 1, 2, 5 and 6 with the right 0/1 values, and string-or-null at 3 and 4. A further case should pin that `isFavorite` true binds 1 and false binds 0.